"Map Reads to Contigs" only ever produces the read mapping. It cannot also produce a mapping report, the way a full mapping workflow can. Users who map reads to contigs should be able to ask for a report with create-report=true and get it as a second output. The report is needed to judge mapping quality without running a separate tool.

Right now "Map Reads to Contigs" run with only reads and references yields exactly one output, the mapping, and the summary says "Outputs: 1, the action counts 1". The action has no report option, so anyone wanting mapping statistics has to run another step afterwards. I want the action to accept create-report, and when it is true, to emit a report next to the mapping. The output count should then become 2, and the action's own count must agree.

The existing test already checks the plain case. I'll change that call to pass create-report=true and expect "Outputs: 2, the action counts 2". That pins down two things: the report really is produced, and the reported output count stays consistent with what is written. I should probably keep the option's default off so the plain behaviour stays as it is. I still need to check how the report files are named in the out directory, and whether they could collide with the mapping files.